On the tournament schedule screen, several things go wrong after navigating away or switching stages. Returning to the fragment leaves it re-posted as a sticky event instead of cleanly stopping event delivery. Stage selection keeps getting forced to a previously requested stage name. Group matches reload from a stale page. The schedule should stay consistent across stage switches and fragment stops.

In onStop the fragment currently posts itself as a sticky event through EventBusHelper.postSticky(this) rather than unregistering from EventBus. It therefore probably keeps receiving @Subscribe events while stopped, and it leaves a sticky copy of itself on the bus. I'll replace that call with EventBus.getDefault().unregister(this). I still need to check where registration happens, probably onStart. If it happens only in onCreate, the fragment would stop getting events after the first stop. That has to be confirmed before this is right.

In the stage-matching loop, the branch that uses newStageName never resets it. So every later refresh takes that branch again and ignores inStageDetail. Nulling it after the loop makes it a one-shot request. Separately, the handler that clears scheduleMatchAdapter and sets isGroup = false calls loadGroupMatches(stage_id, "A", 1) but leaves pageno untouched. Pagination then continues from the old page, so I'll reset pageno to 1 there. A test should check three things: a second refresh honours inStageDetail, paging restarts after a stage switch, and no events arrive after onStop.